The statistics callbacks in app.listeners implement an interface and method with unclear names, q_2 and a(p_2), instead of FFmpegKit's public statistics callback contract. Transcode progress updates should be wired through the library's documented callback type so the listeners stay readable and keep compiling against it.

Right now TranscodeCompleteCallback implements com.arthenica.ffmpegkit.q_2 and overrides a(p_2), forwarding the statistics object to TranscodeActivity.updateProgressBridge along with the activity it holds. What q_2 and p_2 are is unclear from the names alone. FFmpegKit's public API expresses this as StatisticsCallback with apply(Statistics), so I'll implement that and import both types. The body stays the same and still passes this.activity and the statistics through. TranscodeSessionCallback needs the identical switch, because it forwards to the static TranscodeActivity.onStatisticsUpdate in the same way.

The catch is that the receiving side has to agree. updateProgressBridge and onStatisticsUpdate probably declare p_2 parameters today, so TranscodeActivity needs a look and likely has to take Statistics. Any code that registers these callbacks with a session probably needs checking too. A test should pin down that apply hands the exact Statistics instance through, with the held activity for the complete callback.